The bank-account click listener declares the results of subscribing to its summary and error streams with a type meant for single-value observers, even though both streams are Observables. The code does not type-check, so the bank-account screen cannot build. It should compile, and each subscription should still be disposed by the same group as before.

When the bank-account click listener runs, it subscribes to `summaryStream` and to the view model's `errorEvents`, each with a `LambdaConsumer`. It stores both results as `ConsumerSingleObserver`. It then adds the summary subscription to the fragment's `helper` `CompositeDisposable` and the error subscription to the view model's `disposables`. Because both streams are typed as `Observable`, `subscribe(Consumer)` returns a `Disposable` and not a single-observer type, so the assignments are incompatible. The same mismatch appears in the top-up listener and in the saved-accounts fragment, so I am fixing it there too.

I could cast to `ConsumerSingleObserver`, but that would only move the failure to a runtime cast. I could use the concrete lambda observer class, but that ties the code to an implementation type. `Disposable` is the public contract that `CompositeDisposable.add` accepts, so I use it, fully qualified to the rxjava3 package. The ownership split has to stay as it is: the summary and loading observers belong to `helper`, and the error observer belongs to the view model's group. A test should check that disposing `helper` stops the summary handler, and that the error handler keeps receiving events until the view model's disposables are cleared.